The add-number fragment is out of step with the ring-list screen and the shared error utility it depends on. The screen's parameter names and the error-display helper have changed, so the fragment no longer compiles. It needs to build again and still return the added number and show errors as before.

Right now `AddNumberFragmentCompose` passes `ringListId`, `onAddNumber` and `encourageTeammateIdAddition` to `AddNumberToRingScreen`. Its private `showError` calls a top-level `handleError(throwable, requireContext())`. The same rename is running through the ralriRo code. The list screen takes `ralriRoId`, the view model calls `modifyList`, and the input fields are now `id`, `entriesToAdd` and `entriesToRemove`. So this fragment's call sites are stale. I'll map the fragment's `ringListId` onto `ralriRoId` and route the callback through `onNumberAdded` to `finishWithResult`. The teammate flag goes into the screen's `enabled` parameter. Whether `enabled` really means what `encourageTeammateIdAddition` meant still needs a look in the screen itself.

For errors, I'll call the error utility as an extension on the throwable, passing the fragment's context. I'll keep the private `showError` wrapper so its callers don't change. I'm not adding a local adapter or a deprecated overload of `handleError`, because the surrounding code has already moved to the new names. A test should pin that `finishWithResult` runs when the screen reports a number was added. It should also check that the wrapper still displays a given throwable with the fragment's context.